The hyperfocal calculator has no camera type for small 8.8 × 6.6 mm sensors (about a 3.9X crop). Owners of such compact cameras should be able to pick that sensor and get a hyperfocal distance computed for its crop factor.

Users pick a sensor with the camera_type_spinner. The fragment stores the chosen index under the "SensorTypeSpinner" preference and shows the distance in hyperfocal_result. The existing test checks that picking index 2 persists "2", then opens the camera type page from the menu. Nothing covers a sensor this small, and the list probably lacks it. So I add a 3.9X entry, sized 8.8 × 6.6 mm, and make the calculation use its crop factor, presumably by scaling the circle of confusion the way the other entries do. I add it as a proper list entry rather than special-casing the math, so the spinner, the saved preference and the result all stay driven by one table. The string arrays and any crop-factor lookup probably need the same entry in the same position. Otherwise the index and the factor drift apart.

The test should select position 7, which assumes the new entry sits there. It should then idle the main looper so the selection listener runs, and assert the displayed text is exactly "161ft". That fixes both the crop factor and the unit formatting for the default focal length and aperture.